Several local names in the backup and timesheet code describe something other than what they hold, which makes the code harder to read and maintain. In the backup screen, the field holding the backup handler is called `fileNaming`, even though it creates backups, reports the backup folder and recognises backup files. In the spreadsheet export, the job repository is called `handler` and the timesheet DAO is called `handlerForTimesheet`. Rename these so each name says what the object is. Behaviour must not change at all: the same files get listed, backed up, imported and exported as now.

In BackupActivity, the field `fileNaming` has type `BackupStrategy`. In onCreate it is assigned a `BackupHandler`, built from a `DatabaseHelper` and the `storage` object. The activity uses it for more than naming files. It calls `createBackup(filename)` to write a backup and `getFolderName()` to find the backup directory, both when importing and when listing. It calls `isBackupFile` inside the two file filters and again when deciding whether to call `storage.loadBackup`. A reader who sees `fileNaming.createBackup(...)` would guess wrong about what the object does. The name probably comes from an earlier, narrower role.

I'm renaming the field to `backupStrategy` because it matches the declared interface type, and the activity only uses it through that interface. I considered `backupHandler`, but that names the concrete class, which is just the current implementation. Leaving the field alone and adding a comment would not help, because the confusing name would still appear at every call site.

The export task has the same problem on a smaller scale. A `JobRepository` is held in a local called `handler`, and a `TimesheetDao` in `handlerForTimesheet`. I'll call them `jobRepository` and `timesheetDao`. These are locals inside one try block, so nothing outside it can depend on the names. The field is private, so every use is in this file: the two accept filters, the backup creation, the import move, onCreate, and the refresh listing. I need to update each use, including the `this.fileNaming` form in the listing. Any I miss will fail to compile, so the compiler catches a partial rename.

This is part of a wider naming cleanup. Alongside it, `BackupHandler`'s filename filter gets clearer local names. In `Timesheet`, a list of segments is no longer called `date`, and the minute counter stops being called `workedHours`. `TimesheetPeriodFragment`'s scroll callback parameters are renamed. `TimesheetItemsFragment` stops keeping its own `selectedJobId2` and uses the inherited `selectedJobId` instead. That last one is more than a rename, because it removes a separate field. Whether it keeps the fragment's behaviour depends on how the two ids were set, and that still needs checking. In this file I change only identifiers. I leave the comments alone except where they name a variable.

The edge cases are ordering and conditions, and none of them should move. `acceptBackupFile` and `acceptExportFile` still lowercase the name and accept either a strategy-recognised backup or a `.xlsx` file. The refresh still lists backup-folder files before Export files, through `concatFiles`, which absorbs a null listing. The listing still checks `isBackupFile` before anything else and leaves out a backup that fails to load. Import still moves the temp file into the strategy's folder as `ImportedBackup_<timestamp>.thb`, and only when the loaded backup has entries. The initialisation order in onCreate stays the same, with `storage` created before the handler that depends on it.

Because this is a pure rename, the tests that matter are the existing behaviour tests. They should pass unchanged. If there is coverage for the backup list, it should confirm that a directory containing backup files, `.xlsx` files (including upper-case `.XLSX`) and unrelated files lists exactly the same entries as before, in the same order. A manual backup followed by a refresh should still show the new file. An exported workbook should still contain each job's timesheets for the chosen date range.